MapFragment still calls into the app's own bubble manager and uses an old map-manager selection method. The bubble view manager now lives in the map library, and the app's map manager exposes a renamed selection-clearing call, so the fragment no longer fits the rest of the code. Bring MapFragment in line so it builds against the current APIs and behaves as before.

Right now MapFragment imports BubbleViewMgr from the app's navbubble package and calls registerMapView(getActivity(), mapView) right after it builds the FragmentMapView. Its clearMapSelection() delegates to AppNavigator.getInstance().getMapManager().clearMapSelection(). Related code is being reshaped around it. The MapViewController interface gains map-fragment-facing methods, MainActivity now sets a SearchControllerImpl as the navigation controller, and the navigation wrapper renames its listeners. So the fragment needs to track those APIs. The bubble manager should come from com.evridor.map3d.internal.nbui. That class is set up through getBubbleManager(activity, mapView), which probably creates and binds the manager on first call. I throw the return value away here because registration was the only point of the old call. The map manager's method is now clearSelection().

I keep the fragment's own clearMapSelection() public name as it is, so callers of the fragment need no change. I should check that calling getBubbleManager repeatedly, for example when the view is recreated, rebinds to the new mapView and does not keep a stale one. I also need to confirm that no other app code still imports the old navbubble class. A test should confirm that after the fragment builds its map view, the bubble manager holds that view, and that clearMapSelection still clears the selection through the map manager.